AddOnCategory's equals compares the nullable description with ObjectUtils.areEqual, a project helper. Other value classes use ObjectUtils.equal, areEqual or equalsNullable for the same null-safe check. The codebase should settle on Kotlin's standard null-safe equality everywhere, so this class matches the others and stops depending on ObjectUtils.

Today AddOnCategory.equals checks categoryCode, name, available, activeWithDeactivation and activeWithoutDeactivation with plain equals. The comment says only description may be null, so description alone goes through ObjectUtils.areEqual. Across the project the same job is spread over ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equalsNullable. That is three spellings of one null-safe comparison. I want a single one, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and falls back to equals. I also considered java.util.Objects.equals, but the related classes are moving to Intrinsics, so I follow them for consistency.

In this file I add the Intrinsics import and switch the description check. The non-null fields keep their direct equals calls. Behaviour must not change, so a test should cover three cases: both descriptions null compare equal, exactly one null compares unequal, and equal non-null strings compare equal. Once every caller is switched, ObjectUtils probably has no users left, but I still need to check that.